Screens built on the shared base activity have no common way to ask whether a quick-return floating header may move with its list. They also have no common way to switch full screen, without the status bar, on or off. Each subclass currently has to handle these itself. Both should be available to every activity from the base class.

BaseActivity already keeps an `isVisible` field, which probably tracks whether the activity is in the foreground. The quick-return header helper needs to know when its floating header may follow list scrolling, and the activity's visibility is the natural answer. I'll expose `isVisible` through a public `isShowFloateLayer()` getter rather than making the field public. That keeps the state controlled by the lifecycle code that sets it. The odd spelling has to match whatever name the callers use, so I keep it as is. Subclasses can override it if a screen needs different behaviour.

For full screen I'll add `setAllowFullScreen(boolean)`. It adds `FLAG_FULLSCREEN` to the window when true and clears it when false, which needs the `WindowManager` import. Window flags, unlike `requestWindowFeature`, can be toggled after `setContentView`, so callers can switch at any time. A test should check that the flag is set and then cleared on the window, and that the getter follows the visibility state.